The listening option-picker dialog needs to know how many options a question has, which option is already chosen, and how its options are labelled. Today the question bean carries none of this, so the dialog cannot size its letter list or highlight an earlier choice. The bean should expose these values to the Kotlin UI.

Right now ListeningSelectOptionBean ends with needTransAnswer and hiddenOptLeftLabel, and nothing in it describes the option list. The fragment that builds the picker wants a count to fill a list of indices. The new adapter wants an optional selected letter and an optionCountType. All three belong on the bean as nullable fields: numberSelect as a String, plus Integer fields for the option count and the count type. The server may leave any of them out, and callers already use safe calls such as `?.let`. I am naming the count field OptionCount with a capital O, probably to match the payload key, though that is unclear. Its getter and setter are still getOptionCount and setOptionCount, so Kotlin reads it as `bean.optionCount`. The fragment call site has to switch from `OptionCount` to that name.

I give numberSelect a doc comment saying it is counted from 1. That matches transformSelectOption, where "A" becomes 1. A test should pin down three things. When optionCount is null, the picker gets no rows. The accessors round-trip the values. And a stored selection converted back to a letter highlights the right row.